On the settled agreement signing screen, the first party's name field can still be edited when the form is not in edit mode. Every other party field follows edit mode. The first-party name should be locked or unlocked together with its sibling fields, so a read-only agreement cannot be changed through that one field.

In executeBindingsImpl, the block that applies viewModelIsEditModelGetValueViewModelIsEditModelGetValueBoolean calls setEnabled on name2Edit, idCardNo2Edit, telephone2Edit, idCardNo1Edit, telephone1Edit and nameText, but not on name1Edit. That field therefore keeps whatever enabled state it was inflated with. Toggling isEditModel in the view model never reaches it, so in view mode it probably stays editable while everything around it is disabled. The fix is to add name1Edit to that same group, using the same boolean under the same dirty-flag condition. A separate branch or listener would drift from how the other fields are updated.

Because this is binding code, the layout's enabled expression for name1Edit should be checked so it matches what the binding now does. It is also worth confirming that name1Edit is the view the layout means. One test should set isEditModel false and assert that name1Edit is disabled. Another should set it true and assert that it is enabled, matching name2Edit in both cases.